The achievement-toast code in the easy, medium and hard game layouts uses names that mislead readers. The integer passed through to the toast helper is called iconID, and result_ID in the abstract declaration, yet it says what kind of medal was earned, not which icon resource to use. The local holding the width of guessView1 is called guessLetterWidth, though it is the whole view's width. Separately, the comment on EasyGameLayout's scoreColor wrongly says its initial value is never seen. All of these should describe what the code actually does, so nobody maintaining it is misled.

In EasyGameLayout, makeAchievementToast looks up guessView1 on the calling activity and takes its width. It sizes a square bitmap at one fifth of that width and draws easyStrong into it. It then hands the bitmap, the text, the length and an int parameter to toasterHelper. That parameter is named iconID, but the method never uses it to choose an icon: the icon is the bitmap it draws itself. The int only passes through, and probably selects a medal kind inside the helper, so I'll rename it medalType. The width came from the whole guess view, not from one letter, so guessLetterWidth becomes guessViewWidth. This is a pure rename. The arithmetic stays the same, and so does the failure when the width is under 5 px or the view is not laid out, where createBitmap gets 0 and throws. It also still throws a NullPointerException when guessView1 is missing. The existing comments already say this, and I'm keeping them.

The scoreColor comment is wrong in a worse way. EasyGameLayout declares its own protected scoreColor, which hides the one in StandardGameLayout. init() writes the subclass field, while the score color getters read the inherited field. So the claim that this value is never seen misdescribes the behaviour. For now I'm only correcting the comment to state the hiding. Removing the hiding would change which color is drawn and needs its own look.

Medium and Hard carry the same method, so I'll rename them the same way, along with the abstract declaration in GameLayout. I'll also check callers and toasterHelper's own parameter name. No behaviour changes, so a test should only confirm the icon is still one fifth of the guess view width.